In the settings screen, the status bar height is never measured and stored when it is missing, because the measurement callback never runs. Also, contact photo streams opened while building a launcher are never closed, so resources leak each time a contact's photo is loaded. Both should work reliably.

In MainActivity, when the settings have no stored status bar height, the code creates a new LinearLayout, sets its orientation, and posts a Runnable to it that does the measuring. That layout is never attached to any window, so the posted Runnable probably never runs, or at least not at a useful time, and the height is never stored. The fix is to post to getWindow().getDecorView(), which belongs to the activity's window and runs the work once the window is attached and laid out. With that change the LinearLayout import is no longer needed. Creating a dedicated view and attaching it would also work, but the decor view already exists, so that is extra setup for nothing.

In the contact branch, openContactPhotoInputStream returns a stream that is decoded and then dropped without being closed. I close it right after decodeStream, inside the existing null check. The close() call throws IOException, so I still need to check that the surrounding try covers it. ContactActivity has the same leak, and its close goes into a try/catch that logs through Logger. To test this, clear the stored height, open the screen, and check that hasStatusBarHeight becomes true. Then load a contact with a photo and check that its icon and name are still set.